The three-dot loading indicator flickers. Each dot brightens smoothly to full alpha, then instantly drops to about half brightness before fading out, so the animation looks jerky instead of pulsing. Each dot should fade out as smoothly as it fades in. Also, the animation keeps running after the view is removed from the window, which wastes work and can keep the view alive. It should stop on removal and resume when the view is shown again.

In onDraw, each dot's brightness depends on `percent`, which runs along a rise-then-fall curve over mCurrentValue. The first dot rises as `percent = mCurrentValue` on [0,1), and the other two use the same curve offset by 0.5 and 1. The falling half is wrong. For the first dot, `1 - mCurrentValue * 0.5f` gives 0.5 at mCurrentValue = 1, not 1, so alpha jumps from nearly 255 down to halfway between mDotAlpha and 255. It then only slopes at half the rate to reach 0 at 2. The offset dots have the same fault in their formulas. That mid-cycle jump is the flicker.

The fix is to make the fall mirror the rise: `2 - v`, `2.5f - v` and `3 - v`. These equal 1 at the peak and 0 at the end of each window, so the curve is continuous and symmetric. I could instead keep the `* 0.5f` form and rescale it, but the direct form makes the triangle shape obvious. The boundaries matter. At exactly 1, 1.5 and 2, the falling branch now yields 1, the same as the limit of the rising branch. At 2, 2.5 and 3, it yields 0. Outside these windows `percent` probably stays at its initial value, which is worth confirming. A test should sample `percent` at the peak and at both ends of each window and check that it never jumps.

Second, the animation is only stopped by the visibility-change path. I'll call stop() when the view is detached. Reattaching goes back through onVisibilityChanged, which starts the animation again if the view is visible, so no restart logic is needed here. I should check that stop() is safe to call when nothing is running.